In the camera screen of the image translation feature, tapping the shutter does not reliably lead to a photo being shown for recognition. After the shot, the live preview should hide and the captured picture should appear in the capture image view, at the same width and height as the preview it came from. Without this the user cannot move from shooting to translating text, so the camera flow is unusable.

ImageActivity shows a live camera preview inside preview_view once the CAMERA permission is granted, and shutter_icon is meant to take a picture. The capture callback should then hide the preview and put the result into capture_icon so recognition can run on it. From the symptom, the shutter path probably never reaches that callback, or reaches it without a usable bitmap, so the preview stays up and nothing is shown. I need to trace the shutter click through to the capture callback and fix whichever link is broken.

I want the bitmap that reaches capture_icon to match the preview's width and height. Then what the user framed is what gets recognised, with no stray scaling or cropping. I could check this by calling the callback directly with a bitmap I build myself. But that skips the very wiring that is broken, so the test should press the real shutter. The production side may also need a capture path that works where no real camera hardware is present, so the activity can be driven end to end. That part of the camera setup still needs a look.

The test grants CAMERA through the Robolectric application shadow and builds the activity. It waits until preview_view has a child, because its size is only meaningful once the preview is attached, and then records that size. After clicking shutter_icon, it waits for the preview to become GONE. It then reads the BitmapDrawable from capture_icon and asserts that its width and height equal the recorded ones. LocalServer wraps the test as in the existing recognition test, and its await helper covers the asynchronous steps.